The album-detail and play-screen tests reach the second track by calling getChildAt(1) on the tracks RecyclerView. A child index is a layout position, not an adapter position, and it only points at the second track if that row happens to be laid out at that index. The tests should reliably tap the second track by its adapter position so that they keep checking the right track even if the layout changes.

Right now the album test, and the matching step in QtkPlayActivityTest, tap tracks.getChildAt(1). That returns whatever view the layout manager placed at child index 1. It is not guaranteed to be adapter position 1. If a header row sits above the tracks, if the list is scrolled, or if the row is off screen and not bound, the tap can land on the wrong row or on nothing. The titles helper also reads rows through AppTestSupport.texts. I'll switch it to QtkSearchActivityTest.rows, which is probably better suited to RecyclerView rows, though I still need to check how it walks the list.

My fix is to scroll to position 1 and then idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the layout pass completes. After that I take findViewHolderForAdapterPosition(1).itemView and tap it. I'd rather address the row by adapter position than guess a child index. Scrolling first makes sure the holder exists, since findViewHolderForAdapterPosition returns null for a row that isn't laid out. Both tests need the same steps, plus imports for Looper and shadowOf. The assertions stay as they are: the started intent targets QtkPlayActivity, and the current sound should be the second track.